Several classes register receivers for the program's own broadcasts. Each one repeats the same Android version check: from API 33 on, the receiver is registered as not exported, and on older versions it is registered without that flag. The duplication makes it easy for a new registration to forget the API 33 case. I want that choice made in one place that every screen and receiver shares.

Right now NwkNodesRowFlagger, DatabaseUIThreadSyncer, OnlineSharedFolderDBRC and NwkConfigActivity each carry their own Build.VERSION.SDK_INT >= 33 branch. Above that level they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it they use the two-argument form. I'll put one static registerReceiver(Context, BroadcastReceiver, IntentFilter) in NwkMisc, which already holds small shared helpers. I'll update its class comment so it covers receivers as well as screens. I'm choosing a plain static helper over a base receiver class because these receivers are created in different ways: some are inner fields and some are returned to callers, so a base class would not fit them all.

Each call site becomes one line. Its android.os.Build import then goes unused and should be dropped. Every caller's filter stays as it was, including the DEFAULT category in two of them. A test should check that on API 33 and later the not-exported flag is passed. It should also check that the same internal actions still reach these receivers on both branches.